Local configurations that the client saves through ClientSetup never appear in the local configuration screen. The file names differ from the ones the screen looks for. When a config is opened, its text also starts with the header line (title, time, user). Saved configs should be listed, and their text should not carry the header.

Today getLocalConfigFile builds names like "local_config_7.cfg" in the local settings folder. LocalServiceConfig looks for three-digit names such as local_001.config. A config written by ClientSetup is therefore never found by the screen. getLocalConfig also returns the whole file, including the first line. That line is the header the screen parses for title, time and user, so the caller sees it as config text. I'll change the name to String.format("local_%03d.config", id) so both sides agree. Ids run 1..999, and the comment should say so. Then I'll skip everything up to and including the first '\n'. If there is no newline, indexOf gives -1 and the whole text comes back. That is acceptable.

Any existing files under the old name will no longer be read. Whether any exist needs a look. A test should write local_007.config with a header line and a body "key=value". It should point user.home at a temp directory, then check that the panel lists id 7 with title "seventh" and that getLocalConfig(7) returns just "key=value".